The OTP callbacks on `OTPReceiver.OTPEvents` take nullable text for both the received code and the error message. So every screen that listens for a code has to handle a null it probably never gets. The contract should promise a real value in both callbacks. Every listener, including the login OTP dialog, should accept it that way.

Today `LoginOtpActivity` overrides `onOTPReceived(otp: String?)` and `onOTPError(errorMessage: String?)`. It copies the code into `userParams?.otp`, records the trusted-device choice and calls `performLogin()`. On error it passes the message straight to `showErrorDialog`. The nullability carries no meaning here, and elsewhere it forces `otp?.let` / `otp?.run` guards. I want `OTPEvents` to take non-null `String` for both callbacks, which probably means changing the interface itself. A null check in each listener would keep the noise and hide a broken sender.

Kotlin matches override parameters on nullability too, so every implementer has to change together or it no longer overrides: this activity, `FragmentEnterOTP`, the forgot-password and forgot-ID fragments, the registration fragment, and both `OTPinFragment` variants. The existing `?.let` guards become redundant but harmless. Whatever extracts the code from the SMS still needs a look: on a failed parse it should call `onOTPError` with a message, not deliver an empty or missing code. A test should pin two things. A delivered code lands in `userParams` and triggers `performLogin`. An error message reaches `showErrorDialog` unchanged.